The deferred-call runnable is hard to read and maintain. Its class comment says it is "a class of methods that happen asynchronously", which misdescribes it: it is a single Runnable that dispatches many unrelated calls by kind, run later on another thread or after a post. The field and method comments are empty boilerplate, and several local names (single letters, "arrayOf…") hide what they hold. The session store's accessor also has an unclear name at its call sites. I want the code to explain itself accurately while every call behaves exactly as it does today.

DeferredCall is one Runnable whose public final `kind` picks a branch in run(), with `target` and `argument` carrying whatever that branch needs. Each constructor fixes one kind. The class Javadoc calls it "a class of methods that happen asynchronously". That is misleading because the class is a single dispatch type, not a set of methods. The `kind` Javadoc uses @brief tags and a vague "specialize the task" line. I want the class comment to say what the type really is, and the `kind` comment to say plainly that it selects the call run() makes and that each constructor fixes it. The "// Constructors" banner and the "@brief Executes the runnable" block on run() add nothing, so I drop them.

In the media metadata branch, the track array is called `arrayOfTrackInfo` and the format dimensions are `k` and `m`. I rename these to `trackInfos`, `width` and `height` so the resolution string reads as width, then "x", then height. Behaviour stays identical. That includes the side effect of assigning `videoView.bitrate` inside the put, which I leave alone. One thing to watch: run() is a switch whose cases share a scope. `width` and `height` sit inside a nested block, so they clash only if an enclosing scope already declares those names. The compiler catches that, but I still need to build to confirm.

In case 14, `bool` is computed as `((ViewGroup) argument) != null`. The cast does nothing useful, since the comment says only existence is read. It can only ever turn a non-ViewGroup argument into a ClassCastException. I drop the cast and compare `argument` to null directly. Strictly, that changes one corner: a non-null argument of another type would now give true instead of throwing. The constructor that sets kind 14 probably only accepts a ViewGroup, which would make this unreachable. I should check that constructor rather than assume it.

The extractor looper branches call `looper.sessionStore.zza().fail(...)`. The name `zza` is unclear and says nothing about what it returns. I am renaming the accessor to `get()` on the store type itself. That means the store's declaration and every other caller across the project change in step, not just the two calls here. A search for remaining `zza()` uses on that store type is needed, and a full compile will flag any I miss. The surrounding logic stays as it is: failing a fetch's session only when `sessionId >= 0`, calling onTaskFailed, and logging the extraction error.

I considered going further, for example replacing the integer kinds with an enum or splitting DeferredCall into per-call Runnables. That would be a much bigger change, touching every constructor call site and the dispatch. The point here is readability without behaviour change, so I keep the int switch and only fix names and comments.

For tests, the behaviour that must stay pinned is this:
- With the metadata flag on and a video track that has width and height, the map's "resolution" entry is width, "x", height in that order, and "bitRate" still comes from the format.
- Kind 14 with a null argument and with a ViewGroup argument reports the same way as before.
- When the extractor fetch or task fails with a non-negative session id, the store's accessor is used to mark that session failed and onTaskFailed is called.
- For a failed fetch, a negative session id still skips both of those.